The option-picker screens keep their highlightable TextViews in lists named only by number: lstext1, lstext2, and lstext3. In JixunCarSelectActivity, lstext2 holds the license-type options, and nothing in the name says so. These lists are indexed by click handlers through the view id and a stored index. Give them names that state what they hold, so the selection logic reads plainly, with no change in behaviour.

In JixunCarSelectActivity, the license-type rebuild clears selectContent2 and creates a local final ArrayList of TextViews called lstext2. It adds each tvLicenseType in order and sets each view's id to its loop index. The click listener then fetches lstext2.get(licenseIndex) to grey out the previously highlighted option. The comments already stress that the id must match the list position. The name lstext2 only says "second list", which is a leftover from screens that build course, license and car lists side by side. Here there is only the license list, so the number says nothing. I'll rename it to lslicensetext and update the comment that refers to it. The related screens, TimeCarSelectActivity and AboutCarListActivity, get the same scheme: lscoursetext, lslicensetext and lscartext. That way the same concept has the same name everywhere.

This is a pure rename of a local variable. The list is still local to the rebuild and captured by the listeners. It is still indexed by licenseIndex, and the id-equals-position contract stays as it is. The existing quirk stays too: licenseIndex starts at 0, so the first click resets entry 0. That is out of scope here. No new tests are needed beyond checking that the screen compiles and that selecting license types still moves the highlight correctly after a rebuild.